The review detail screen no longer builds. The network callback types it uses, RequestCallback and BaseActivity's BaseCallback, are now plain, non-generic classes whose onData receives an Object. The anonymous callbacks here still pass a response type parameter and override onData with typed ReviewCommentsResponse or ReviewInfoResponse parameters. This screen needs to work with the callbacks as they are now, so the module compiles again. Comment loading, reply loading, paging and the review header refresh should behave exactly as they do today.

This activity starts several requests. One ReviewInfoRequest is run inside loadReviewInfo. Four ReviewCommentsRequest calls cover the first page of top-level comments (cursor "0", parent "0"), two reply loads keyed by parentId, and a paged load that passes lastCommentId and the comment's id, or "0" when that id is null. Each one hands an anonymous callback to run. Each callback is parameterised with its response type and overrides onData with that type as its first argument. Now that the callback classes carry no type parameter, these declarations fail in two ways. The type argument has nowhere to bind, and the typed onData no longer overrides anything. With @Override present, that second problem is also a compile error.

The neighbouring screens that use the same callback classes show the pattern I should follow. The full-comment activity, the comment-submit activity and the modify-time fragment all declare a raw RequestCallback or BaseCallback, override onData(Object, boolean) and cast to the concrete response type. I'll do the same here. In each callback I'll drop the type argument, take Object data, and cast it on the first line to a local that keeps the old parameter name: response for the comment loads and resp for the review info. That way the rest of each body stays exactly as it is.

I considered two alternatives and rejected both. One is to put the generic parameter back on the callbacks, but that goes against the direction the other screens are already taking. The other is to guard each cast with instanceof and return quietly on a mismatch. Each request produces one known response type, so a mismatch would be a programming error. A ClassCastException shows that error plainly, while an instanceof check would leave the comment list silently empty.

On edge cases, null handling doesn't change. If the callback ever received null, the cast would pass it through, and the body would then dereference it just as it does now. The existing early returns stay. Those are the getComments() null checks in the reply and paging paths, and the return on a null getReviewHeader() in loadReviewInfo. The first-page path still clears comments before it adds any non-null list. onStart and the progressView handling stay as they are. The cast adds only one local variable per callback, so the paging cursor and parentId logic are untouched.

Beyond this file, every other subclass or anonymous instance of RequestCallback and BaseCallback in the project probably needs the same treatment. Some of that is visible in the related files, and the rest still needs a search. Tests should check that each of the five callbacks receives its response object and acts on it. The first page should replace the list. Reply and paged loads should return early on a null comment list and otherwise use the results. The review info load should return without side effects when the header is null and apply it when present. A build check on this module confirms the overrides line up with onData(Object, boolean).